The remove-ads callbacks log through u.a.a.d.a and u.a.a.d.b. These calls are unreadable, and it is unclear whether each one is a debug or an error log. Logging in this class should go through the project's named logging library. A record-check failure should be marked clearly as an error and a retrieved record as a debug message, so the code is easier to maintain and to search.

Right now RemoveAdsScreenRecordCallback logs in two places. onRecordCheckFailed calls u.a.a.d.b with the throwable, and onRecordRetrieved calls u.a.a.d.a with the skuRemoveAds flag. Neither name says what it does. The sibling files, RemoveAdsRecordCallback, PurchaseRemoveAdsListener and LoggingAdListener, are being moved to Timber in the same sweep. Those files map d.b to Timber.e and d.a to Timber.d, and I'll use the same mapping here: Timber.e for the check failure and Timber.d for the retrieved record. I considered adding a local wrapper, but that would bring back the same indirection. Using Timber directly matches AdsManager, which is moved in the same sweep to plant its EventBusLogTree through Timber.plant.

The message strings and the empty Object[] varargs stay as they are, so the log output should not change. The consent and banner logic stays as it is too. This file needs the timber.log.Timber import. Other files that still reference u.a.a may need a look. A test could stub a Timber tree and check that a failed check emits an error-level entry containing the throwable text, and that a retrieved record emits a debug entry.